The resource and metric definitions for the IBM HMC integration are hard to read and maintain because the same constructor arguments go by different, vague names from file to file. One definition says descriptor and keyValue, another says key and xmlVisitorPathsFromContent, others use jsonPath, extractionPath or linqJKeyPaths for what is the same PHYP metric response path. I want every definition file, starting with the shared processor pool, to use one clear vocabulary that says which response each path reads from. Nothing about collected data should change.

The shared processor pool definition builds each IBMHMCMetricDefinition with named arguments: descriptor and displayName for the metric identity, keyValue for a path into the XML resource entry, and linqJKeyPaths for a path into the metric endpoint's samples. Its IBMHMCResourceDefinition takes descriptor, displayName, metrics, events, resourceArrayPath, metricEndpoint and parents. Its MetricEndpoint takes metricKeyPath. None of these names says which HMC response a path is read from. The comments in this file even have to explain that a metric with no keyValue comes only from the metric endpoint, because the name itself does not say so.

The other definition files make the problem worse. The virtual I/O server file calls the same concepts key, visitorPathsFromXmlData, visitorPathsFromParent and xmlVisitorPathsFromContent. The shared memory pool file uses jsonPath, calculatedType, minuendKey and numeratorKey. The power system file uses extractionPath, calculationType and minuendMetric. Someone reading one file learns nothing transferable to the next. I am settling on one set of names for all of them. The identity arguments become type and typeLabel, which matches the metric.type the power system code already reads. The XML entry path becomes xmlResponsePath. The utilization path becomes phypMetricResponsePath, and the VIOS-specific path becomes viosMetricResponsePath. The calculated-metric arguments become calculatedMetricType, minuend, subtrahend, numerator and denominator. On the resource side, I will use type, typeLabel, hmcMetricDefinitions, hmcEventDefinitions, resourcePath and parentXmlPaths, and resourcePathRelativeToParent for the metric endpoint.

I could instead add secondary constructors or deprecated aliases so the old names keep compiling. That would leave the very inconsistency I want gone, and it would double the surface of the definition classes. These are internal definition objects, so a straight rename with every call site updated is cleaner. The comments that mention keyValue or linqJKeyPaths need rewording too, so they describe xmlResponsePath and phypMetricResponsePath. Otherwise the explanations of which metrics come from the entry versus the endpoint become stale.

The semantics must not move. available_processor_units still has only an XML path. assigned_processor_cycles, utilized_processor_cycles and borrowed_processor_units still have only a PHYP path. id, name and maximum_processor_units keep both. The builder chains after construction stay untouched, including asKey, asProperty, asExternalIdentifier, the descriptions and the categories. The metric endpoint keeps the path systemUtil, utilSample, sharedProcessorPool, and the resource path stays entry. The riskier spots are call sites that pass paths positionally, as the shared memory pool does for its id metric. If the parameter order in IBMHMCMetricDefinition changes, a positional list could land in the wrong slot silently, since both paths are List<String>. I need to check that the constructor's order matches those call sites. The shared memory pool's precision = 0 argument for id becomes nameIndex = 0, which I need to confirm carries the same meaning in the class.

Beyond the definition objects, the IBMHMCMetricDefinition and IBMHMCResourceDefinition classes themselves need their properties renamed. So does any collector or parser code that reads those properties. That code probably touches the old names in several places, and I need to search for each of them.

A test should build the shared processor pool definition and assert several things: the resource type is shared_processor_pool, the id metric is the key with both paths set, the cycle metrics carry only their PHYP paths, and available_processor_units carries only its XML path. An end-to-end parse of a sample entry and metric sample should produce the same values as before. Calculated metrics like used_memory and utilization should still resolve their operands.